The Runs tab keeps its own copy of the user's runs, separate from the shared store that holds the forecasts and the refresh counter. Pull-to-refresh re-reads only that copy, so the cached forecasts stay stale. An unverified user's runs are still shown. The Runs tab should use the shared store: pull-to-refresh should clear and reload the forecasts, and the list should be empty unless a verified user is signed in.

Today `RunsStore` has its own `MutableStateFlow` and snapshot listener. `load(uid)` ignores verification, so the `LaunchedEffect` keyed on `user?.verified` calls it with the same uid, and nothing changes. `refresh()` re-queries the runs and bumps a private version, but it never touches the forecast cache in `RouteForecastLoader`. `RunListenerJob` already manages a listener for the shared source and clears the list for a signed-out or unverified user. However, it listens on `document(watched)` in "runs", which is the wrong shape. It should query runs whose owner is the uid, as `RunsStore` did.

So I will point `RunsStore.runs` and `version` at the shared state through a `SharedSource` alias. `load` will take the `User` and delegate to `RunListenerJob`, and `RunListenerJob` gets the owner query. I drop `refresh()` entirely. The pull handler sets `refreshing` and launches `ReportSubmitCoroutine`, which clears the cache, bumps the counters, reloads, and clears the flag after a short pause. I still need to check that `RunListenerJob` really treats a repeat call for the same watched uid as a no-op, since a fresh instance is built on every call. Tests should cover three things: an unverified user gets an empty list, the listener query filters by owner, and a pull clears the cached forecasts, bumps `version`, and resets `refreshing`.